Logging goes through a utility named LogUtils2, even though the plain LogUtils name is where it should live. Image loading, HTTP handling, adapters, activities and test screens should all call LogUtils instead of the stray "2" variant. That keeps one consistently named logger across the app.

Right now ImageLoader imports com.cybevel.cloudinstitute2.util.LogUtils2 and calls LogUtils2.logInfo when the Glide drawable target receives its resource, to print the intrinsic height and width. The same call pattern is spread across HttpUtil, ActivityUtils2, CustomerNestedScrollView, the exam fragments, TimelineDetailAdapter and the test activities. Some callers use the single-argument form, and others pass a tag plus a message. I want every caller on LogUtils in the same package. The swap is a straight rename of import and call sites, with the message strings left alone.

LogUtils has to offer both logInfo(String) and logInfo(String, String), or the tagged callers in CustomerNestedScrollView, ExamPointBuyFragment and BalanceQuintessenceExActivity won't compile. That still needs a look. ActivityUtils2 uses LogUtils2 without an import, probably because it sits in the same util package, so its calls change too. Once that's done, a project-wide search should find no LogUtils2 references left. After that, the build compiling is the main check, plus a quick look that the image-size log still appears.